The local data sources do not build against the current RemoteConfigKeys API. They read the client as a property, and the cached-list readers rely on type inference for GeneralHeaderEntry.create. Each source should again open its client-specific preferences file and return correctly typed cached envelopes, so the app compiles and the caches keep working.

ActivityModuleLocalDataSource names its SharedPreferences file "ligup." + client + ".preferences" and reads the client through RemoteConfigKeys.client. Client access now goes through the getClient() function, so I call RemoteConfigKeys.getClient() in the same string concatenation. The file name stays per-client, so cached data from one client is still never read under another. The same fix goes in the Album, Activity, Championship, Video, Map and Complex sources. Map currently has an odd doubled RemoteConfigKeys.RemoteConfigKeys.client path, which also becomes getClient().

In the cached read, GeneralHeaderEntry.create is generic, and the result is only cast afterward, so the compiler probably cannot infer T from the TypeToken argument. I pass the type argument explicitly: List<ActivityModuleEntry> here, and the matching entry types in the album readers. The cast and the null return for a missing key stay as they are. A test should check that Koin still resolves ActivityModuleUseCases. It should also write a list under a key, read it back with ActivityModuleEntry elements, and get null for an absent key.